Three of the shared widgets misbehave. The picture gallery starts another auto-scroll timer each time it is touched, and its timers keep running after the gallery leaves the screen. The bounce scroll view carries a finger position over from one drag to the next, so a new pull at the top edge can jump the content before the finger has really moved. The process view only draws properly when it has a background of its own, but screens place it on a parent's background. Each widget should behave correctly, and tests should hold that behaviour.

I am starting with the gallery. The test can read its `timer` field directly, so I can check what happens to that timer. A tap is an ACTION_DOWN then an ACTION_UP, and it should restart auto-scrolling. From what it does now, the old timer is probably never cancelled, so every touch leaves one more timer paging the gallery. I want one rule: a new schedule cancels the timer it replaces. Detaching from the window should cancel the live timer, and attaching again should start a fresh one. I could instead give each scheduled task an "is this still current" check. That would leave dead timer threads behind, and it would not stop ticks while the view is off screen, so I am tying the timer to attach and detach.

To test this I need to know whether a `Timer` has been cancelled. `Timer` has no public method for that, but `schedule` throws IllegalStateException once the timer is cancelled. A small helper can try to schedule a no-op task a minute ahead and report true if that throws. The test holds the first timer, taps the gallery, and asserts the first timer is cancelled. It then holds the second timer, removes the gallery from its parent, and asserts the second is cancelled. After adding the gallery back it asserts the new timer is live. It finishes by removing the gallery once more, so the probe task and the timer do not outlive the test. The gallery needs an item click listener set, because the tap path probably uses it.

Next is the bounce scroll view. Its drag handling probably keeps the last y in a field. The first move of a drag may arrive without the view having seen the down event, for example when an intercept takes it. If that field is not cleared at the end of a drag, the next drag's first move measures its distance from where the old drag stopped. The fix is that the first move of each drag only records where the drag starts, and movement counts only from then on. Resetting the stored position when a drag ends covers the case where the down event is lost.

The bounce test lays the view out at 480 by 800 over content 2000 tall. It scrolls to the middle and drags from 400 to 300, where no edge is reached, then lifts the finger. After scrolling back to the top it starts a new drag at 100 with a single move to 700. With the stale position that move would already pull the content down, so the test asserts the content's top is still 0.

The process view test currently gives the view its own white background. Screens do not use it that way; it sits on a parent's background. If the widget is a layout class, it probably skips drawing itself when it has no background, and then it draws nothing, which a white background on the view hides. I will put the view in a white FrameLayout and measure, lay out and draw the parent into the bitmap. The existing pixel scan then has to find the icons with the view drawn as a child. The fix in the widget is to make sure it always draws itself.

Related fixes are going into other tests at the same time: a reused order row holds no products from the order before it, a download cut off midway leaves nothing in the image cache, and `SessionManager.isLoggedIn` keeps the stored user and is false after logout. This file only needs `assertFalse`, `Timer` and `TimerTask` added to its imports.